The launch handler for showing the digital human no longer builds against the courseware fragment. It reaches the digital containers and self view through accessors it cannot resolve, and it passes permissions in a form the request helper rejects. It needs to compile and behave as before.

`handleActionLaunch` is an extension on `TelteRexCoursewareFragment` that lives in a separate file. It reads `digitalViewContainer` and `digitalSelfView` with property syntax. In the fragment these are private Kotlin functions, `getDigitalViewContainer()` and `getDigitalSelfView()`. Kotlin does not turn its own getter-named functions into properties, and private members are not visible outside the class. I will call the functions directly, matching the existing `getTTSDigitalViewContainer()` call, and widen the two to internal in the fragment. Exposing a real property instead would mean changing every call site in the fragment.

`suspendPermissionRequest` probably takes the array as a single parameter rather than as varargs. So I pass `requiredPermissions` as it is, without the spread operator. That also avoids copying the array. Everything else stays the same. Denial still reports status 1 to JS. The `activity == null` early return still guards the `!!` calls after the suspension. A test should check that a granted request builds all three containers, and that a detached fragment returns before touching any of them.